The auth interceptor in the HTTP module does not build. It calls methods such as `h` and `c` that the OkHttp request builder and `MediaType` probably do not offer. It should compile against OkHttp again and keep adding the token and group headers and returning a readable response body.

Today the interceptor takes the request and adds "token" and "chooseGroupId" from `HttpApp.getApp()` through a builder call named `h`. It proceeds, keeps the body as a string, and rebuilds the response with `ResponseBody.create` and a media type from `MediaType.c("UTF-8")`. When it detects a login problem it also routes to "/user/login" through ARouter first. The short names are unclear and do not match the public OkHttp API this code compiles against. I switch to `header` and `MediaType.parse`, which keep the same intent. I pick `header` over `addHeader` so each name ends up with a single value rather than a possible duplicate. Whether a null token or group id reaches `header` still needs a look.

The same kind of mismatch runs through the rest of the http package, so the other interceptors and the string converter need the matching public calls too. A test should check that an outgoing request carries both headers with the app's current values. It should also check that the returned response body still reads as the original string on both the login-redirect path and the normal path.